The codebase is full of explicit casts on the result of findViewById, such as (ListView), (Toolbar) and (CustomProgressBar), everywhere views are looked up in the activity or dialogs. These casts are redundant now that the lookup call infers its return type, so they add noise and draw lint warnings. Remove them across the project. Behaviour must not change.

In this layout-adjusting class, the seeking view, the custom progress bar inside the polling thread, the left drawer ListView and the toolbar are each fetched through mainActivity.findViewById with an explicit cast. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK makes the method generic, the declared variable type drives inference and the cast becomes redundant. So I can drop each cast and let the assignment target carry the type. I won't switch to view binding or cache the views as fields: that would touch lifecycle and is a larger change than this cleanup.

One edge case is a call where the result isn't assigned to a typed variable, such as a chained call or an argument. There inference has no target, so the cast stays. The inline ((TextView) ...).setText uses in the player handler are that case and remain as they are. Null checks, like the early return when seekingView is null, and the surrounding try/catch blocks are unaffected. The same edit needs to go into PlayerHandler, MainActivity, MenuBottomSheetHandler, LocalSongsHandler and any other files with these casts. There's no new behaviour to test, so a clean compile and an unchanged UI on launch are what matter.